When an app initializes the SDK with an Activity instead of the Application, the SDK keeps a reference to that Activity for as long as it lives. That can hold a destroyed Activity in memory. Initializing with an Activity should be supported, with only the application-wide context retained.

Today YMSdk.initialize(Context, String, boolean) stores whatever Context it receives directly in this.appContext. The comment there says this field is overwritten on every call, so any call site that passes an Activity leaves the singleton holding that Activity. Because the SDK instance is long-lived, the Activity can never be collected, and later work that uses getAppContext() runs against a UI-scoped context rather than the application one. The fix is to store appContext.getApplicationContext() instead. I normalize inside the SDK rather than asking callers to pass the right thing, because the parameter is already named appContext and callers clearly don't always respect that. When an Application is passed, this should hand back the same instance, so the existing behaviour there probably stays as it is.

The test belongs in YMSdkTest. It builds a real Activity with Robolectric, calls the two-argument initialize with "app-7", and asserts with assertSame that getAppContext() returns RuntimeEnvironment.getApplication(). Identity is the property that matters, and assertSame checks it more tightly than equality would.